Every result LiveData in LoginBrandViewModel is declared as SafeLiveData<Any>. Each fragment that observes one has to cast the value to the response body it expects, so a wrong cast or a changed payload only shows up at runtime, often as a crash in the login flow. Each of these fields should declare the real type of value it carries, including whether it can be null. Observers should then get typed values and the compiler should catch mismatches. The field names and their Java-visible access should stay as they are, so existing observers keep working.

Today the view model exposes thirteen SafeLiveData<Any> fields next to loginResult. Among them are thirdAuthResult, relationBindResult, otpSendResult, registerResult, registerCheckResult, resetPasswordResult, thirdLoginResult, initConfigResult, otpLoginResult, thirdAuthClickResult, registerOtpResult, relationBindCheckResult and resetResult. Each is marked @JvmField. Because the element type is Any, the view model can post any value into them and observers must cast it. Nothing ties a field to the body its request method produces. The fragments around it are being moved to Kotlin property style, such as mPage, sourcePage and mOnCdOtpClickListener, so the untyped LiveData stands out as the last loosely typed seam.

I'll give each field a concrete type parameter and leave loginResult as it is. I'll take each type from what the request method actually posts into that field, not from the field's name. Some names don't obviously match their payload. For example, thirdAuthResult carries a LoginByOtpResponseBody, otpSendResult carries a LoginByThirdAuthResponseBody, and registerOtpResult carries a LoadState. That is unclear, and I still need to check every posting site against the type I give it. If a pairing looks wrong, I'll check the producer rather than rename the field. The names stay because fragments and possibly Java code refer to them, and @JvmField stays for the same reason.

Nullability matters here. Some producers probably post null when a response has no data, so those fields take nullable types: registerCheckResult as OtpSendCodeResponseBody?, resetPasswordResult as List<GetRecentLoginListResponseBody>?, thirdLoginResult as List<PreferenceBean>?, and thirdAuthClickResult as String?. The others stay non-null. Each of them still needs a check that nothing posts null into it. A stricter type on a field that receives null from a Kotlin producer won't compile, which helps. A Java producer could still slip a null through, though, so those call sites deserve a look.

This needs new imports for the response bodies and for AuthInfoResponseBody, AuthResponseBody and LoadState. Every observer that now casts from Any should drop the cast and use the typed value. I'll search for each field's observe calls across the login fragments, FixBrandIndiaEmailFragment and AssociatedAccountOtpFragment among them. Any producer posting a mismatched type will fail to compile, and I'll fix those where they show up.

Tests should check that each request method posts a value of the declared type into its field. For the nullable fields, they should check that a null or empty response reaches the observer without a crash. It is also worth confirming that registerOtpResult moves through its LoadState values as the OTP registration runs.